Fragments such as PurchasePlanFragment, along with many others, inject their navigation dependency as `NavigationHost`. We want them all to depend on the navigation provider implementation type instead, so the whole app agrees on a single navigation binding. That consistency matters so the injection graph stays coherent.

PurchasePlanFragment currently imports `app.navigation.NavigationHost` and declares an injected `lateinit var navigationProvider: NavigationHost`. The same pattern repeats across many fragments: ChallengeResultFragment, SearchFragment, MembershipFragment, ConsumeCoinsFragment, AllGamesFragment, and others. The need is to point every one of these fields at `NavigationProviderImpl`. I'm keeping the field name `navigationProvider` unchanged, so call sites in these classes should not need edits, provided the methods they call exist on `NavigationProviderImpl`. That assumption still needs a look.

Rather than keep an abstraction in one place and the concrete type in another, I'm changing the import and the field type together in every file, so the types stay consistent. Hilt must be able to supply `NavigationProviderImpl` directly, either through an `@Inject` constructor or a provider. That also needs checking, or injection will fail at build time. Some fragments, like FriendsFragment and PremiumAvatarsFragment, declare the field without `@Inject`, so they are probably set by hand and need the same type where they are assigned. A build-level check that the Hilt graph compiles and a fragment like PurchasePlanFragment navigates correctly is the useful test.